The DB and network task classes name their owner fields and constructor parameters misleadingly. A field typed as a fragment is called mActivity, a parameter is called mnews, and an activity reference is called mLogin. Readers are misled about what each task holds. Rename them so each name matches its type, with no change in behaviour.

DeleteHisDBTask keeps a HisFragment in a field named mActivity, and its constructor takes it as mnews. The constructor passes mnews.getActivity() to the DBTask super constructor. end() removes mInfo from the fragment's allList and notifies mAdapter. The word "activity" therefore refers to two different things within a few lines. The same pattern shows up in the sibling tasks for collections and delete-all, in CancelCollDBTask and CheckIsExitTask, and in the network tasks that use mLogin. I am renaming the field to mFragment and the parameter to fragment. For the task that really holds a MainActivity, I use mActivity and activity.

This is purely a rename. The constructor signatures keep the same types and order, so callers probably need no edits. Even so, I want the build to confirm that nothing else refers to these private fields. end() still relies on List.remove matching by equals, and I am leaving that as it is. No new test is needed beyond a compile. The delete flow should behave exactly as before.